The launcher's main menu offers an astronomy screen and a map screen, but choosing either does nothing. The main activity's table from menu item to screen is empty. Both entries should open their screens so users can reach the Sun/Moon views and the overhead map.

In MainActivity, SCREENS is a static map from menu item id to Fragment class, tied to the items in res/menu/main_menu.xml. As it stands, nothing is ever put into it, so any lookup by the selected item's id finds no class, and the astronomy and map items have no screen to show. Each of AstronomyScreen and MapScreen exposes a SCREEN_ID constant; MapScreen's is R.id.map. I'll fill SCREENS in a static initializer keyed by those constants, not by R.id values written directly here. That way each screen owns its menu id, and the activity doesn't repeat it.

The map is a plain HashMap populated once at class load, which fits its static final declaration. Two screens sharing an id would silently overwrite each other, so the ids must stay distinct. I still need to check that AstronomyScreen.SCREEN_ID matches its item in main_menu.xml. A test should pin down that selecting each menu item instantiates the matching Fragment class.